The history compare screen no longer builds against the current MeasureRecord model. The methods it calls, isMeasured(), getMeasureTime() and getRecordId(), are gone. The code needs to compile again and keep its behaviour: the share icon appears only for exactly two measured records taken on different days, and it opens the comparison for those two records in list order.

createView reads the record list from the intent into a non-null ArrayList<MeasureRecord>, with a comment saying a missing extra should throw. It shows the share icon only when there are exactly two records, both measured, with measure times on different calendar days. It passes both record ids to CompareDataActivity.createIntent in list order. The record class has probably changed shape. Measured status now seems to be hasBodyData(), time is a measureTime property, and the id passed on is localId. Elsewhere the chosen flag is becoming selected in the same way. I'll map each old call to its new member and change nothing else. I also want the intent read to be explicit: give the type argument to getParcelableArrayListExtra and use !! so a missing extra still throws, as the comment says, instead of relying on platform-type assignment. I still need to check that localId is the id CompareDataActivity expects and that measureTime is in the unit Date(Long) takes. A test should check that the icon appears only for two body-data records on different days and that the ids arrive in order.